The coroutine bodies that load Bluetooth bonded devices (and the similar ones for adding a device and loading equalizer state) are written against types with short, unclear names such as gd.CoroutineScope, rc.SuspendLambda, vc.Function2, pc.Continuation, mc.Unit, l9.c6_2 and z0.v_2. These do not match the Kotlin, coroutines and Compose libraries the app depends on, so the classes are hard to read and hard to build against. The classes should use the standard library and Compose types directly. Their behaviour should not change: a null adapter or bonded set still leaves the list as it was.

Right now BondedDevicesLoader extends a SuspendLambda imported from rc, implements a raw Function2 from vc, and holds its device list as a z0.v_2. In invokeSuspend it first calls c6_2.J on the incoming result, then reads the adapter's bonded devices. When either the adapter or the set is null it does nothing. Otherwise it clears the list and adds the bonded devices, so the list ends up matching the current bonded set. That logic is correct. The problem is only that none of these names point clearly at the real kotlin, kotlinx.coroutines or androidx.compose.runtime classes, so a reader cannot tell what each one is.

I will point each reference at the actual library type. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, SuspendLambda and Function2 come from kotlin. The list field and constructor parameter become androidx.compose.runtime.snapshots.SnapshotStateList. The result check probably corresponds to ResultKt.throwOnFailure, which rethrows a failed result before the body runs. I will give Function2 explicit Object type arguments rather than leaving it raw, since invoke already takes and returns Object. I am not adding wrapper classes that keep the old names alive. That would only keep the confusion going. The @Override comment on invoke should name kotlin.jvm.functions.Function2 as well.

The sibling classes need the same treatment so that they agree: BondedDevicesLoader2, AddDeviceCoroutine and EqualizerStateLoader. BondedDevicesLoader2 also assigns its fields before calling super(2, continuation), and that call has to come first. Any code that builds these loaders should pass a SnapshotStateList, and I still need to check those call sites. A test should confirm three things. A null adapter, or a null bonded set, leaves the existing entries untouched. A non-null set replaces the list contents exactly, with no stale entries left. invoke returns Unit.INSTANCE after running the body.